The fragments in this app, including the numbers screen, call unclear methods such as f(), F1() and s0() where the standard Fragment API is expected. The code is hard to read and probably does not build against the normal Fragment class. Even if it does build, there is no clear sign that cleanup such as releasing the MediaPlayer runs when the fragment is destroyed. I want each fragment to use the ordinary Android lifecycle and context calls, with the same behaviour as now: same toasts, same sounds, same picture popup. Then the code can be built, read and maintained.

In this fragment, every place that needs a Context calls f(). That covers the toast at either end of the number list, MediaPlayer.create in showNumber and in the play-sound click handler, and the window manager lookup for display metrics in onCreateView. The popup button builds an Intent for DisplayPictureActivity and hands it to F1(). The teardown method is s0(), marked @Override and chaining to super.s0(). None of these names means anything to a reader. Against the standard Fragment class they probably do not resolve at all. If they happen to resolve, it is unclear whether s0() is ever called when the fragment goes away, so the player might never be released.

What each call does is clear from how it is used. f() is always passed where a Context or Activity goes, so it is getActivity(). F1(intent) launches a screen, so it is startActivity(intent). s0() releases the player and then defers to super, which is onDestroy(). I will rename to those real API calls instead of adding local helpers named f() or F1(). A thin wrapper would keep the unclear names in place and add nothing over the framework methods. The toast strings, the duration argument of 40 and the sound resource arrays stay exactly as they are, so behaviour should not change.

The same pattern runs through the sibling fragments, so they need the same treatment. SeasonsFragment, MonthsFragment, JobsFragment and BirdsFragment use f() for context and s0() for destroy. MonthsFragment, JobsFragment and BirdsFragment also use G() where getResources() belongs, for string arrays and the short animation time. MonthsFragment additionally has L0(), which releases the player after calling super, and that reads as onPause(). Other files probably carry the same names and still need a look. Because the annotation is @Override, the compiler will catch any rename that does not match a real superclass method, which is a useful check. One thing I notice in this fragment's onDestroy: after the null-guarded release it calls mediaPlayer.release() again without a guard. That deserves its own look and I am not touching it here.

For testing, the project should build, and a fragment test should confirm a few things. onDestroy actually runs and releases the player. Stepping past the last or before the first number shows the toast. The popup button starts DisplayPictureActivity. onCreateView still reads screen height from the activity's display metrics without failing.